The grid spacing code in PublishFragment's item decoration uses the opaque names tmpX and tmpY for an item's column and row position. That makes the edge-margin logic hard to follow. I want clearer names and exactly the same spacing as today.

In getItemOffsets the decoration works out `position % column` and `position / column`, stores them in tmpX and tmpY, and checks each against 0 and against `column` or `row`. The first column gets a 16dp left margin and the last column a 16dp right margin. The first row gets a 10dp top and the last row a 10dp bottom. The "tmp" prefix hides the fact that these values are the item's column and row index. Next to `row`, which is the row count, tmpY is especially easy to misread. I am renaming them to columnIndex and rowIndex so each comparison reads as "is this the first or last column/row."

This is a pure rename inside one method. The arithmetic, the branch order and every dp value stay as they are, and nothing else in the method needs touching. I keep both values as final locals rather than inlining the modulo and division, because each is used twice. Any existing layout or screenshot check should still give the same offsets for first, middle and last items, including a grid with a single row, which still takes only the first-row branch.